Two small bugs in the Persian digit helpers need fixing. The English ordinal for 11 comes out with a stray leading space, so it reads " eleventh" in text. Phone numbers passed to persianizePhoneNumber are not grouped the way US formatting should group them. Both should produce clean, correct output.

The ordinal mapping returns " eleventh" for 11 with a leading space, while every neighbouring entry such as "tenth" and "twelfth" has none. That is a typo, and it shows up as a double space or misalignment wherever the word is joined into a sentence. I just drop the space. A test should check that 11 maps exactly to "eleventh".

In persianizePhoneNumber, the region handed to PhoneNumberUtils.formatNumber comes from Locale.US.isO3Country, which is the three-letter "USA". The formatter probably expects a two-letter ISO 3166 code like "US". With the wrong code it likely fails to parse and returns null, and the fallback then passes the raw number through without separators. Using Locale.US.country gives "US". I keep the null fallback, because unparseable input still needs it. A test should check that a US number gains separators, that its digits come out in Persian, and that garbage input is returned unchanged apart from the digits.